Routines with no weighted exercises show a bare zero for total volume on their routine cards; a dash would read better there. The estimated calories on the routine card and in the workout stats item should show only the number, because a separate label already shows the energy unit.

Today the routine view holder formats `totalVolume` with `formatWithoutDecimalLowerCase(..., asLong = true)`. Nothing in that call handles a zero volume on its own terms, so an empty or bodyweight-only routine probably shows a plain zero. Its calorie call passes `includeLabel = false, autoSwitch = true`. `WorkoutStatsItem` calls `caloriesFormat.formatLong` with `roundToWhole = false, hideZeroDecimals = true`, then sets `kcalLabel` from `caloriesFormat.useJoules`. The formatters' parameters are changing in other files, so these named arguments have to move to the new options. The call sites then state only what they need. For volume, that is a dash when the weight is zero. For calories, that is the value without units, since the label supplies them.

I prefer flags on the shared formatters over special cases in each view holder. A zero check in one holder would soon drift from the others. The rounding and decimal behaviour that `roundToWhole`, `hideZeroDecimals` and `autoSwitch` controlled probably becomes the formatter's default now, and I still need to check that it stays acceptable. Every other caller of these formatters needs a look. Tests should check three things: zero volume gives a dash, non-zero volume formats as before, and calories come without a unit suffix in both kcal and joules, so `kcalLabel` does not duplicate it.